The bookmark lookup and the article click handlers no longer build against the current article-state repository, whose bookmark check can now apparently report an unknown (null) status. They should compile again, and an unknown status should count as "not bookmarked" so callers still get a plain yes or no.

Right now rememberBookmarkLookup and the BookmarkLookup class cast manageArticle.repository to ArticleStateRepositoryImpl and return isBookmarked(articleId) as their Boolean result. That only typechecks while isBookmarked returns a non-null Boolean. The repository probably now returns Boolean?, so I need to collapse null to false at these call sites. Comparing with == true does that in one expression and reads the same in the lambda and in the class, which keeps the two in step. The elvis form ?: false would behave the same. I rule out !!, because it would throw on an unknown status. The cast stays, so a different repository type still throws ClassCastException.

The bookmark click handlers need the same treatment: with an unknown status they take the saveArticle branch. Nearby, the Timber logs move from articleId to id, and the share analytics call drops the registry hop. A test should check that the lookup returns false for a null result and true only for true.